The view model factory's constructor checks its String argument with `i.h` from `tf.i`, a helper with an unclear name. The rest of the app is switching to the standard Kotlin runtime null checks, so the factory should use them too. Behaviour must not change.

The constructor stores `kind` and switches on it. For case 1, case 2 and the default branch it null-checks `str` with `i.h`, using the labels "gymId", "uid" and "employeeId", then sets `application` and `argument`. One other branch assigns without any check. The check itself is fine. The problem is that `tf.i` says nothing about what it does, and related classes such as `EmployeeViewModel`, `BookingDatePickerViewModel` and the request models are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could alias or wrap the old helper, but that keeps two vocabularies for the same check, so I'll swap the import and the calls directly.

I'll keep the same branches checked, the same labels and the unchecked branch as it is, so only the names change. It probably needs a look that the Kotlin stdlib is on the classpath for this module. Any remaining `tf.i` users elsewhere, and the BookingDateRequest comment that still mentions `tf.i.h`, should move too. A test should build the factory with null for kinds 1, 2 and the default, expect an exception naming the matching parameter, and confirm that non-null arguments are stored in `argument`.